In NLevelItem, the boolean field that records whether an item has children is named `child`. That reads as if the item itself is a child, while `isParent()` returns it and `setChild` sets it. The field name should say what it holds, so readers stop misreading the tree logic. Behavior stays the same.

Right now NLevelItem keeps a private boolean `child`. `isParent()` returns it and `setChild(boolean)` assigns it, so what it actually means is "this item has children". The name `child` suggests the opposite relationship, and that clashes with the `parent` reference the constructor takes. Someone reading `isParent()` returning `child` could easily think it's a bug. I'll rename the field to `hasChild`, which states the fact directly and fits with `isParent()`.

I'm renaming only the private field and leaving the public `isParent()` and `setChild` signatures alone. Callers elsewhere probably depend on those names, and this is meant to be a readability change with no API churn. The field is private, so its uses should all be in this class, namely the declaration, the getter and the setter. Nothing outside needs to change. There's no logic change either, so existing behavior tests still apply. The one thing worth pinning down is that `setChild(true)` makes `isParent()` return true and `setChild(false)` makes it return false.